The invite-a-friend discount banner only accepts a string resource id. The order detail state now carries a referral reward amount rather than a resource id. So the banner needs to show text built from that reward count, and callers should be able to pass the number directly.

Right now InviteFriendDiscountBanner takes a textId annotated with @StringRes and passes it to InviteFriendText. That text sits centred with a 110.dp start padding, so it appears beside the image. The order detail screen used to hold referral as a resource id, where zero meant no banner. That field is now referralReward, so the banner should take the reward count and let InviteFriendText build the text from it, probably through a plural or format resource. I am replacing textId with referralReward: Int and passing it on as count. I am not mapping the number to a resource id at the call site, because that would keep the zero-as-sentinel trick.

The StringRes import is no longer needed. InviteFriendText probably has to accept a count parameter instead of textId, and that still needs a look. Every caller also needs checking, including OrderDetailContent, which now reads state.referralReward. A test should confirm that the rendered text reflects the reward number passed in, including a count of one.